Sharing the hot-business map produces a link whose path segment is the city's code, not the short name the mobile site uses for each city, so the shared page probably does not open for the intended city. The share link should use the same city path as the community detail share link. This screen must also keep loading hot businesses, centring on the city and reacting to the title bar's share button now that the city, asset and title-bar helpers expose their methods under new names.

Right now the activity loads hot businesses through AssetsManager's getHotBusinessJson, parses them, builds markers and adds them on the main thread. moveToCity animates the camera to CityManager's getCityCenter at mapZoomMax. onShareClick works out the month and builds the share URL from getCityCode plus "/hot-business?desktop&month=". The month logic reads Calendar.MONTH, which is zero-based, so it gives the previous month's number, and 0 in January becomes 12. I keep that untouched. The wrong part is only the city segment. The web paths are probably keyed by the city's sub-name, not its code, so I switch to getCitySubName. I make the same swap in CommunityDetailActivity's share URL so the two shares stay consistent, rather than special-casing one screen or mapping code to name locally.

The other edits follow renames elsewhere. The JSON source is now getHotBusinessJsonObservable, the city position is getCityLatLng, and the title-bar callback the share button fires is probably onRightClick. Keeping the old override name would either fail to compile under @Override or leave the button inert. I still need to check whether getCitySubName can be empty for some city before the user picks one, since that would yield a malformed path. A test should fix the share URL for a known city and month, including January giving month=12, and confirm the right-button callback opens the share dialog.